The category screen fragment is hard to read and fragile to build. It calls helpers with unclear names in place of the normal Fragment methods, including its pause and resume hooks. It imports a unit-result type that is not the same one the sibling fragments use. Its listener callbacks and view-helper calls use names that no longer match what the host activity and the shared view helpers expect. Please bring the fragment in line with the rest of the app and the standard Fragment API, with no change to how choosing, adding, renaming or removing categories behaves.

Today the fragment reaches its host through `l()`, reads arguments through `r()`, and resolves strings through `V(...)`. It overrides two methods, `J0()` and `O0()`, which flip the `resumed` flag. `isAlive` then uses that flag to decide whether the double-tap "remove" hint may appear. None of these names says what it does. The flag is cleared in `J0` and set in `O0`, so those two are probably pause and resume, but nobody can be sure of that from the names. The helper calls `ViewUtils.isRestricted`, `showMessage` and `clickFeedback` don't match the shared helper class. That class exposes `isInstantApp`, `showToast` and `playClickFeedback`, so the fragment needs to call those.

The cleanest fix is to use the framework names directly. That means `getActivity()`, `getArguments()` and `getString(...)`, plus real `onPause`/`onResume` overrides that still set `resumed` before or after calling super exactly as now. I don't want a thin private wrapper that keeps a short alias around. A wrapper just moves the mystery somewhere else, and the sibling fragments are moving to the plain API in the same way. Behaviour should not change. The instant-app check still clears the input, hides the keyboard and shows the install hint. The duplicate check still ignores the row being edited. A rename still moves the saved file and carries over the `RANDOM_ORDER_ON` preference, which defaults to true when none was stored.

The `CategoryListener` method names change to `onCategorySelected`, `onEditCategory`, `onManageCategories` and `closeCategoryChooser`. The host activity is expected to implement this interface, so it has to change in step, or the `instanceof` check fails and `listener` stays null. That host still needs a look. The unit-result import also needs fixing. This file imports one from `app.core` while another fragment imports one from `results`. `storage.loadNames` probably takes a Kotlin function type, so the callback `addLoadedCategories` should return `kotlin.Unit`. It keeps returning null, the same as today.

The resource references move to the names the ids classes now define. The add label becomes `StringIds.stringA`, the save label becomes `StringIds.stringC`, and the layout becomes `LayoutIds.layoutD`. These names don't say what they point at, so I need to check that `stringA` really is the "add" caption and `stringC` the "save" caption. That matters in `resetEditState`, at the end of `saveCategory`, and in `onCategoryEdit`. It also needs checking that `layoutD` is the category layout the views are bound from.

One edge worth keeping in mind is that `getActivity()` can be null once the fragment is detached. The call sites don't check for that, and the old calls didn't either. `isAlive` still gates only on the flag and `isFinishing()`. I'm not widening the scope here. Manage mode must still be read from the arguments before `setupList`, because the adapter rows depend on `!manageMode`. The list is still built empty first and rebuilt once the saved names load.

A test should cover several things. A category tap calls `onCategorySelected` normally, calls `onEditCategory` in manage mode, and gives the error toast when there are no categories. The back and manage buttons reach `closeCategoryChooser` and `onManageCategories`. After `onPause` the removal-timeout message is suppressed, and after `onResume` it shows again. Editing a row swaps the button to the save label, and saving or resetting restores the add label. In an instant-app context nothing is written to storage. And the project needs to compile with the host activity implementing the renamed callbacks.